On the home map, the answer to the address lookup for the starting position can be thrown away when it arrives quickly, so the screen does not settle on that position. The Home shortcut should show once a saved home exists and the user returns to the map.

Right now moveCameraDelayed starts fetchAddress at once but only updates currentLatLng inside pendingMapMove, which runs 300 ms later. The lookup's answer is checked against currentLatLng, so an answer that arrives before the runnable runs is checked against the old position. Probably it is then dropped, and whatever depends on it, such as the Home shortcut, stays hidden. I could move fetchAddress into the runnable, but that delays every lookup by 300 ms. I could loosen the check, but then stale answers would get through. Setting currentLatLng to the target before the lookup keeps the check strict and keeps the lookup immediate. The runnable setting it again is harmless. If a second move arrives inside the 300 ms, currentLatLng holds the newest target, which is the one the check should match.

MainActivity also needs to pass its intent extras to WhereToFragment as arguments, so the splash location and trip type reach the fragment. A test should save a home address, launch MainActivity from the launcher and idle for a second. After a pause and resume, linLocHome should be visible.